Unzipping checks that each entry's resolved location stays inside the target directory, but then builds the directory or output file from the raw entry name again. Files and folders should be created at exactly the location that passed the check, with extraction results otherwise unchanged.

In the extraction loop, `entryFile` is what the "Entry is outside of the target dir" check looks at, and its parent is what gets created for normal files. The directory branch and the `FileOutputStream`, though, each build `new File(toPathDir, fileName)` again. So the path that is checked and the path that is written are two separate objects. If `entryFile` is built in any other way than that plain join, which is probably the case given the check, the two can differ. Then the check proves nothing about where bytes actually land.

I'll use `entryFile` for `mkdirs()` on directory entries and as the target of the output stream. I won't add a second check on the rebuilt path, because one source of truth is simpler and cannot drift. Parent creation for files already uses `entryFile`, so nothing else in the loop needs to change. A test should extract an archive with nested directories and a file whose parent has no directory entry, and assert everything appears under the target directory. It should also check that a `../` entry still throws `IOException`.